Several files import kotlinx.coroutines types under invented aliases, such as CoroutineMutex for Mutex and Dispatcher/CoroutineDispatchers for CoroutineDispatcher/Dispatchers. Readers have to translate these back to the library names. The code should use the standard kotlinx.coroutines names directly, with no change in behavior.

In this file, DispatchLambda imports kotlinx.coroutines.sync.Mutex as CoroutineMutex. It uses that alias in two places: the secondary constructor that takes a mutex and a CoroutineSegment and delegates with type 16, and the else branch of invoke, which casts target and calls unlock(null). The alias adds nothing. No other Mutex appears to be imported here that it would need to disambiguate from, though I still want to check that before relying on it. The same pattern shows up in CrashSyncManager (syncLock) and UpdatesModule (requestGate, workerDispatcher, Dispatchers.IO), so I'm cleaning them up together.

Removing the alias from the import and renaming the references is purely cosmetic. The types and runtime behavior stay identical, including the type-16 fallthrough that unlocks the mutex. The main risk is a name clash. In each touched file I need to confirm that nothing else named Mutex, CoroutineDispatcher or Dispatchers is imported or declared, and I need to catch every remaining alias use so the build passes. Compiling is the real check. Existing tests for the unlock path should keep passing unchanged.